The organization start test walks through a new organ's setup but stops after checking the inbox tabs. It never covers the outgoing-ID format setting that the group info screen offers as a shortcut. Extend the test to open that setting from the organ's info screen, enter a custom format, confirm it, and check that the mailbox module keeps the value for the office.

Right now `openShortcut` takes an activity named `network`. It fetches the "GROUP_INFO" shortcuts for the peer's group, starts the one whose id matches, and returns the next activity. Its doc comment speaks of "the network's info screen". I want to reuse it on the organ screen, so that name reads wrong. I'll rename the parameter to `screen` and speak of the group's info screen in the comment. The behaviour stays the same.

At the end of the flow, after the Minutes tab shows up, I'll call openShortcut with organ, board and "ORGAN_SETTINGS_ID_FORMAT". That goes through the same shortcut list a user taps, rather than building an intent by hand, so the test also covers the shortcut's registration. In the format screen I set the `outFormat` EditText to "B-${out}" and click the `next` menu item. Then I wait until the activity is finishing, since the save probably isn't visible before that.

The test should pin down the stored value exactly. It reads `getMailboxModule().getOutIdFormat(office)` and expects the literal "B-${out}", placeholder included and not expanded. Saving through the board's shortcut has to land on the office's mailbox settings.